When renaming a group, the Save button becomes active even if the new name is only spaces, so a blank-looking name can be saved. Save should stay inactive for any name that is empty or whitespace-only, as well as for an unchanged name.

Right now GroupNameTextWatcher.afterTextChanged enables Save when the text differs from groupName and its length is greater than zero. A string of spaces passes both tests. The button is then coloured with colorPrimary and gets a click listener. The listener reads etGroupName at click time, so whitespace would go through as the new name. The cause is that the emptiness check uses the raw length.

I'll keep the existing structure and change only the emptiness test, so it measures the text after trimming with trim { it <= ' ' }. That predicate also drops control characters, the same way Java's String.trim does. The comparison against groupName stays on the untrimmed text, so this change doesn't alter how padded versions of the current name are handled. I'll update the comment to say the text must be non-blank rather than non-empty. A test should type only spaces and check that Save stays inactive, then type a real new name and check that Save becomes active.